The names in UserInfoCache do not match what they hold. The friend lookups take a parameter called accountId, but the value is a friend's id: it is the key into friendInfoById and is passed to CloudUserManager's getWechatFriendByFriendId. In the overload that also takes a wechatAccountId, two "account" ids sit side by side, which makes calls easy to get wrong. The chatroom member map is called chatroomMemberInfoById even though it is keyed by wechatId. I want the names to say what they hold so readers and callers stop mixing these ids up. Behaviour should not change.

Both getWechatFriendById methods name their id parameter accountId. In each one the value is used in two ways: as the key into friendInfoById, and as the id sent to the cloud. In the one-argument form it goes to CloudUserManager.getWechatFriendByFriendId, so it is plainly a friend id. In the two-argument form it sits next to wechatAccountId and is passed to CloudUserManager.getWechatFriendById, and the doc comment says the cache is keyed by "accountId alone". A reader sees two account ids and has to work out which is which. The field chatroomMemberInfoById has the same problem. Its own doc comment says it is keyed by member wechatId, and every put uses member.wechatId or result.wechatId. Its neighbour friendInfoByWechatId already follows the ...ByWechatId pattern, so this name breaks the convention of the class.

The cause is naming and nothing more. No lookup uses the wrong key today. The risk is that a maintainer, misled by the names, passes an account id where a friend id belongs, or thinks the member map is keyed by a numeric id.

I will rename the parameter to friendId in both overloads and the field to chatroomMemberInfoByWechatId. That matches the getWechatFriendByFriendId call and the friendInfoByWechatId field. Changing the public method names would also be possible, but it would touch every caller. Renaming only the parameter and the private field keeps the change inside this class. Java callers pass arguments by position, so parameter names do not reach call sites. The field is private, so its rename cannot leak out of the class either. I also have to update the doc comment on the two-argument overload, or it will keep saying "accountId" while the code says friendId.

The rename has to reach every use, or the class will not compile. For the field that means the put loop over result.members, the synchronized get and put in getChatRoomMemberByWechatId, and the clear call in the reset method next to friendInfoById.clear() and the others. For the parameter it means the map lookups and the CloudUserManager calls, which sit inside the Observable lambdas. Those lambdas capture the parameter, so renaming it there is enough. The LogUtils message just above the call reads "friendId %d" but formats the current thread's name and id, not the parameter. Its text now matches the new name by chance, but the label and the value still disagree. I am leaving that line as it is and not touching logging.

There are no real edge cases. The synchronized blocks, the null-result paths that call callback.onResult(null) on the main thread without caching, tryPost2Main, and observeAndCallback with its WeakReference all keep their current logic. Nothing about the key types changes either: friendInfoById still takes a long and the member map still takes a String wechatId. I should still search the project for reflection or string-based references to chatroomMemberInfoById, which is unlikely but worth a quick look.

Tests should show that nothing has changed. A cached friend fetched with getWechatFriendById(friendId, ...) comes back without a cloud call. The two-argument form caches under friendId alone, whatever wechatAccountId is passed. Chatroom members loaded by the room fetch can be found through getChatRoomMemberByWechatId. After the cache is cleared, a lookup goes back to CloudUserManager.